When the data passed to the IParse dispatch helpers is a String that parses as a JSON object, and the registered handler throws while running, the handler gets called a second time with an empty JSON object. Side effects happen twice and the handler's own error is hidden. The handler should run exactly once for string data. Only a string that fails to parse should fall back to an empty object, as the existing comment says.

In each String branch of these IParse dispatch helpers, the JSONObject(data) parse and the call to func sit inside the same try block, with a return after the call and an empty catch. Once the parse succeeds, any exception thrown by func itself is swallowed by that catch. Control then falls through to the fallback call with a fresh empty JSONObject(), so the handler runs twice. The second run looks to the handler like a valid message with no fields, and the original failure never reaches the surrounding catch. The same pattern repeats in all four variants: action only, with result, with code and result, and with the inclusion and exclusion sets.

I'll narrow each try so it covers only the parse and produces a value. Kotlin's try-as-expression lets me bind dataJson to the parsed object or to an empty JSONObject on failure, and then call func once with it. That keeps the documented fallback and drops the early return. I'd rather not catch a narrower JSONException instead, because handler errors would still land in that catch. Handler exceptions now propagate to the outer catch (e: Exception) blocks in the result and code variants. For the first variant I still need to check what encloses it. A test should use a throwing handler with valid JSON string data and assert it is invoked once. It should also check that a malformed string still reaches the handler once, with an empty object.